The game worlds attach Spine animation-event callbacks under a mix of names (onEvent, setEventHandler, setEventListener, withEventListener). Effect spawning and end-of-animation tasks are similarly inconsistent. Every world should use the one agreed spelling for each of these, so they follow a single convention and stay easy to read and maintain.

In this world, three call sites are off-convention. The match handler and the failed-head handler both chain onEvent onto the action returned by setTrackAnimation, and those callbacks feed a String state into onMatchEnable and onHeadEnable. The vfx_star effect from SpineEffectFactory is finished with spawn(). The other worlds in this sweep attach Spine event callbacks through setValueCallback. Where an effect builder is finished here, it should end with build(). I'm converging on those names rather than adding more aliases, because extra aliases would keep the divergence alive.

The rename is mechanical. The lambdas stay the same, as do the track indices, the animation names, the 0.3f scale and the "effect_less" animation. The one thing to confirm is the argument types. setValueCallback has to pass the same String event name that onEvent delivered, or onMatchEnable and onHeadEnable will stop compiling or will get different values. Other files also replace setEventHandler, setEventListener, withEventListener, setEndTask and withDuration in the same pass. A compile of all the worlds, plus a quick play-through that checks match/fail re-enabling and the star effect, should pin this down.